In the settings screen, tapping the phone-verification entry picks which dialog to show by comparing the stored match-phone status against an older phone-status enum. Phone verification status now comes from the profile verification status type. The check should use that shared status type so verified users reliably see the verified-phone dialog.

Today, SettingsActivity reads AppPrefs.getCurrentUserProfileG4().matchPhone.status before checking whether AppPrefs.hasEvneDexSubmission() is true. It compares that value with MatchPhoneStatus.VERIFIED.code. On a match it shows VerifiedPhoneStatusDialogFragment; otherwise it takes the other branch. The status is probably meant to be read against the profile verification status type in app.profile5. If the two sources encode "verified" differently, a verified user falls through to the non-verified path. So I am switching the comparison to VerificationStatus.Verified.value and importing that type. I keep the rest of the branch as it is, and the MatchPhoneStatus import is left in place.

The checkRadioButtonByTag import also has to point at app.app.extensions. That package path looks odd, so I still need to check it resolves, since other files in this move change too. I also need to confirm the type of VerificationStatus.Verified.value matches the type of matchPhone.status, so the equality check still compiles and means the same thing. A test should check that a profile whose status equals the verified value shows the verified dialog, and that any other status does not.